Three SMS-verification screens (binding Alipay, the forgot-key flow, registration) each hand-build a handler message to report a failed code check. That duplication leaks MobSMS's handler internals into callers. Failure reporting should go through one MobSMS entry point so screens stay consistent and simpler.

Right now, when SMSSDK reports that verification did not complete, BindAlipayActivity takes MobSMS.getHandler(), obtains a Message, sets what to MobSMS.MSG_VERIFY_FAILED and obj to the SDK's data, then sends it. ForgetKey10 and Register10 repeat the same four lines. The handler runs on the main looper and shows the failure as a toast. Every caller has to know that protocol and the public getHandler. I'm moving those four lines into a single static method on MobSMS, showVerifyFailure(data), and making getHandler private so no screen can post to it directly again.

Behaviour should not change. The message goes through the same lazily created handler, with the same what and obj. The bind screen still stops its progress dialog first and afterwards unregisters all SMSSDK handlers. With the direct message building gone, the android.os.Message import becomes unused in BindAlipayActivity and Register10, so I drop it there. I still need to check whether anything else calls getHandler. A test should check that a non-complete result still produces a single MSG_VERIFY_FAILED toast carrying the SDK data.